The aggregate request converters `toGroupedAggregateProto` and `toAggregateProto` call the metric-to-proto converter as a fully qualified top-level function that takes the metric as its argument. That converter is probably an extension on `AggregateMetric`, so the call doesn't resolve. The file should compile and still turn every requested aggregate metric into its proto form the same way as before.

Both `A3.a_2.toGroupedAggregateProto()` and `A3.b_2.toAggregateProto()` cast `this.a` to an iterable of `AggregateMetric<*>` and map each element into proto form, then hand the list to `F0_2.r` on the builder. The mapping lambda calls `androidx.health.connect.client.impl.converters.aggregate.toProto(it)`, which treats `toProto` as a plain function that takes the metric. The converter in that package is probably declared as an extension on `AggregateMetric`. If so, this call shape doesn't resolve, and because it fails in both converters neither request type can be built.

I'll import `androidx.health.connect.client.impl.converters.aggregate.toProto` at the top and call `it.toProto()` inside both lambdas. The import name could collide with other `toProto` overloads in this file, for example ones for other request types. I need to check that resolution still picks the aggregate one for an `AggregateMetric` receiver and that this file doesn't define its own conflicting `toProto`. Nothing else in the functions changes: data origins, the slicer and the builder calls stay as they are.

A test should build a grouped request and a plain aggregate request with several metrics, convert each, and assert that the proto's metric list matches, in order, what the converter gives for each metric alone.